The FS combo boxes (FSComboBox, INTFSComboBox, BNCFSComboBox) are pinned at 75 pixels wide. That is too narrow to show a value like "4 FS" next to the drop-down arrow. They should be wide enough for the label to display in full. The INT clock selector needs a bit more width as well.

Right now setup() sets min and max size to Double.NEGATIVE_INFINITY, which is JavaFX's USE_PREF_SIZE. It then sets the preferred size to 75x25, so the control is locked at exactly that width and cannot grow to fit its text. With the arrow button taking part of the width, "4 FS" gets clipped. Because the pinning comes from min and max, I could remove it and let the layout size the box. That would change how these controls behave inside their parent panes, though. Raising the preferred width to 90 keeps the fixed-size behaviour and leaves the 25 height alone.

The same pattern appears in INTFSComboBox and BNCFSComboBox, so all three need the same width. Their comments mention the size, so those need the new number too. INTClockComboBox has the same crowding problem, so I would widen it from 100 to 110. Other files probably need a check for layouts built around the old widths. A test could build each box, call setup(), and assert that prefWidth is 90 and prefHeight is 25.